Screens in the app reach the event bus through different entry points: some use the AppEventBus wrapper, others call an unclear c_2 helper. That makes it hard to be sure that the audio-state events a screen posts and the subscriptions it registers use the same bus. Every screen, the send activity included, should use greenrobot's default EventBus directly, so audio and network events reach their subscribers consistently.

This send activity posts an AudioStateEvent in two places: after it attaches its text watchers, and again in onResume. In onResume the cast on the null argument picks the AudioStateEvent constructor according to AudioService.isRunning. The activity also unregisters itself in onStop. All of these calls go through AppEventBus.getDefault(). MmActivity and DefaultActivity do the same, while ForYouActivity and SportActivity call c_2.b() with single-letter methods. I want one entry point everywhere: org.greenrobot.eventbus.EventBus.getDefault(). Its @Subscribe annotation is already imported next to these calls in the other activities.

In this file I swap the import and each call and leave everything else alone. The post calls stay plain posts, as in MmActivity and DefaultActivity. The sticky posts belong only to the screens that used c_2's g method. The null casts must stay exactly as they are, because they choose the constructor. I still need to check where this activity registers, since only the unregister in onStop appears here. Unregistering a subscriber that was never registered should only log a warning rather than throw, but the pairing is worth confirming. A test should check that an AudioStateEvent posted on resume reaches a subscriber registered on EventBus.getDefault(), built with the constructor that matches the running state, and that nothing is delivered after onStop.